Registering and resetting a password send the server only the phone number, username and password. The verification code the user gets by SMS never reaches the server. The server now wants that code on both requests and refuses them without it, so the app's calls need to carry the code the user typed.

Today TaskManager.register builds its JSON from username, password and telephone, and resetPassword builds it from telephone and password. Any check of the SMS code happens only on the client, as in ProfileActivity, which compares the typed code with expectedCode. The server therefore cannot confirm that the caller owns the phone. I'll add the code as a parameter to both methods and send it as "identity_number", the field name the server's /user/code response and the register request use. In resetPassword I put it between phone and password. Keeping the client-side comparison alone isn't enough, because the server has to see the code.

Every caller of both methods has to pass the typed code: RetrievePswdActivity passes inputCode, ProfileActivity passes code, and the register screen still needs a look. The test helpers that register users directly need the same field. They should read identity_number from the /user/code response and send it with /user/register, so a test fails if the field is missing or misnamed.